When the recipe search list gets an item event whose index lies outside the adapter's current range, the screen does a full refresh and then still sends the targeted insert, change, remove or move notification with that bad index. This can leave the list out of sync or crash it. Out-of-range events should just fully refresh the list and do nothing more.

In onItemEvent, each operation case checks its index against searchAdapter.getItemCount(). Case 0 checks oldIndex, case 1 checks oldIndex, case 2 checks newIndex, and the move case checks both. If an index is out of range, the case calls notifyDataSetChanged() and then falls through to the targeted call anyway: notifyItemChanged(oldIndex), notifyItemRemoved(newIndex), notifyItemMoved(newIndex, oldIndex), and probably an insert in case 0. The comment above case 0 even says the targeted call "still runs with the same index." A RecyclerView adapter told about a position it doesn't hold right after a full refresh can give wrong animations or inconsistency errors. The full refresh already covers the change, so the targeted call is both unneeded and harmful.

The smallest fix is to break out of the switch right after notifyDataSetChanged() in each guarded branch, so the targeted call only runs when the index checks pass. I could have wrapped each targeted call in an else block, but an early break keeps the existing shape and makes the four cases match. I'll rewrite the case 0 comment to say that a full refresh replaces the targeted call. The index mapping itself stays as it is. A test should give each operation an out-of-range index (negative, and equal to getItemCount()) and check that only notifyDataSetChanged fires. With valid indices, exactly the targeted notify should fire.